The atlas dynamic fragment can crash or misbehave when an event or a delayed handler message arrives after the fragment is gone, or before its views exist. Messages and events should only be handled while the fragment and its views are actually usable.

Right now the fragment registers with EventBus in onCreate, before the view-setup method that wires up retryButton, buttonLoadEmpty and the click listeners has run. An event delivered in that window probably touches views that are still null. Separately, the static handler pulls the fragment out of a weak reference and switches on msg.what, for example the load-failure case 161 that passes arg1 to onLoadError, without checking whether the reference was cleared. A late message after the fragment is collected would then dereference null.

My plan is to move the EventBus registration to the end of that view-setup method, after the listeners are attached, and to return early from handleMessage when the weak reference yields null. I prefer the early return to null checks in every case branch. I still need to look at where the matching unregister happens so it pairs with the new registration point. A view that is recreated must not register twice. Tests should cover a message delivered after the reference is cleared, and an event posted before the views are created.